The image-alarm view holder in VHForYJImg decides how each alarm row looks by switching on raw integers for `data.alarmId`: 1 for vehicle start, 2 for engine off, and 34816 through 34823 for the driver-monitoring and ADAS alarms. Nobody reading the code can tell which alarm each number means, and nothing ties these values to the rest of the app. The switch should use the named alarm-type definitions the project already shares, while every alarm keeps the exact look it has today.

Right now the switch in VHForYJImg's bind logic has three groups of cases. Case 1 hides `xiHuoView`, `img` and `risk`, shows the address, and colours `title_color_shape` green. Case 2 shows `xiHuoView` with an orange shape and hides `address`, `img` and `risk`. Cases 34816 through 34823 hide the shape, address and content, show `img` and `risk`, set the title from `alarmDes`, and load the first image from `imgList`. Nothing in this class says what those numbers mean. If the values change in one place, this switch can drift out of step without anyone noticing.

The adapter package has a `YJ` type, and it probably already holds named constants for these alarms. Judging by the names, `YuJingTypeCheQidong` is start, `YuJingTypeCheXihuo` is engine off, and there are four `YuJingTypeDSM*` entries and four `YuJingTypeADAS*` entries. I'll import `YJ` and use those names in place of the literals. One catch is that Java case labels need compile-time constants, so I need to check that each field is a `static final int` set from a literal. I also need to confirm that the eight DSM/ADAS names map to exactly 34816–34823 with no gaps or repeats, and that the start and engine-off names equal 1 and 2. If any value differs, rendering changes without warning.

Behaviour must stay the same, including the existing fall-through. An unmatched `alarmId` still leaves visibility and text as the last bind set them, which the comment already notes, so I won't touch that. A test should bind each of the ten IDs and check which views are visible and which shape colour is set. It should also check that an unknown ID leaves the previous state alone.